The view-holder factories inflate their row layouts by raw integer resource IDs, such as 2131624763 for the save-product button. These numbers say nothing about which layout is meant, and they break silently when resource IDs are renumbered. Each factory should refer to its layout by name through the app's R class.

Right now the save-product button factory's createViewHolder calls ViewGroupUtilsKt.inflateViewWithoutAttach(parent, 2131624763). The call then checks the view and the UiEvents from the provider before building the holder. The literal is a generated resource ID written directly into the call. Nothing ties it to a layout file, so a reader can't tell what gets inflated. If the resource table shifts, the factory would inflate the wrong layout or crash at runtime instead of failing at compile time. The right reference here is R.layout.icon_button_view. I'm importing com.google.android.apps.shopping.express.R and leaving the rest of the method alone.

The same pattern shows up in the other factories: bottom sheet handle, consumer notice, product review, callout, attribute display name, product image, attribute table row, and component group (written there as hex 0x7f0e00bf). I'm giving them the same treatment. The layout names have to exist, or the build fails, which is the point. A test should confirm that each factory still inflates a non-null view and returns the expected holder type.